The code that guards lateinit-style fields, such as the wallpaper and binding fields in the wallpaper preview click handler, reports an uninitialized access through its own project helper, LateinitChecks.throwUninitialized. The rest of the Kotlin-facing code expects the standard runtime check, Intrinsics.throwUninitializedPropertyAccessException. I want every such guard to fail through the standard runtime call. That gives one consistent exception and message format for "property used before it was set", which makes crash reports easier to read and group.

In the preview click listener, both the report branch (case 1) and the download branch (default) read fields from the activity: wallpaper and binding. Before using each one, the code checks it for null. When a field is null, it calls LateinitChecks.throwUninitialized with the property name and then runs throw null. The throw null ends the method if the helper ever returns. It also tells the compiler that control stops there. Because a local helper does this job instead of the Kotlin runtime, the guard probably throws a different exception type or message than a normal lateinit failure would.

I will keep each call site exactly as it is and change only the callee to Intrinsics.throwUninitializedPropertyAccessException. The property-name strings stay the same ("wallpaper", "binding"), and the trailing throw null stays. I could instead make LateinitChecks forward to the runtime call. That would leave an extra layer in place and keep two names for one idea, so I will migrate the call sites directly. The same swap is needed in AdBannerListener, CallbackAdapter, WidgetItemClickListener, PageChangeRouter, UseControlDialog and LiveActionClickListener, plus any others I find. Once they are all moved, I need to check whether LateinitChecks still has any callers. I also need to confirm that each file has Intrinsics in scope.

Behavior on the non-null path must not change. The enabled state of reportIcon, the isDownloading flag, the progress bar visibility and the download label text should all work as before. A test should run the click handler with binding or wallpaper left unset. It should assert that the thrown exception is the runtime's UninitializedPropertyAccessException and that its message names the right property, for example "binding" rather than "wallpaper".